The action handlers that show a chosen file or directory path in a text field each build the string in their own roundabout way, such as appending an empty string or going through a StringBuilder. The path is already a String. Tidy this so the code says plainly what it does and reads the same across handlers.

In the Java directory handler for the class tab, I take the chooser's absolute path as directory_name and then pass directory_name+"" to java_directory_textfield.setText. That concatenation with an empty string has no effect, because directory_name is already a String. The same pattern shows up elsewhere in several forms: a leading ""+ in some handlers, a trailing + "" in C_File_Btn_Action, and a new StringBuilder().append(...).toString() in the C directory handlers. All of them produce the same text, but they make a reader stop and wonder whether a conversion or null handling is meant.

I'm passing the String straight through in every handler, not leaving one idiom in place, so the code reads the same everywhere. One edge case: with a null path, ""+ would have given "null". But getAbsolutePath is not expected to return null, so that case should not arise. Nothing else changes. The tables and the data loading stay untouched, and a test only needs to check that the text field shows the selected path exactly.